The background sync in ApListSynchronizer opens the "MyPrefs" shared preferences with a bare 0 as the mode. It does this in three places, and one of them carries a comment explaining that 0 means private mode. This is part of a wider cleanup that replaces magic numbers with the framework's named constants. The goal is for readers to see the intent directly, without comments or memorised values. Behaviour must not change.

Today the sync code calls context.getSharedPreferences("MyPrefs", 0) in three places. The first loads lastUpdate and nextUpdate at the start of the background work. The second reads username and lastUpdate after parsing the server's nextUpdate. The third sits in the JSONException handler, which removes lastUpdate and writes a default. Only the first call has a comment explaining that 0 is Context.MODE_PRIVATE, so the other two depend on the reader knowing that. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes the private-mode intent visible.

I'll replace the literal with Context.MODE_PRIVATE at all three sites. The first site's comment then says nothing the code doesn't already say, so I'll drop it. The class already refers to Context, so no new import should be needed, though I'll confirm the build. I considered pulling the getSharedPreferences call into a shared helper or field. That would be a structural change, and this pass is only about naming constants, so I'll leave the repeated "MyPrefs" lookups alone. Because nothing changes at runtime, a new test adds little. A sensible check is that the lastUpdate and nextUpdate defaults and the writes made on JSONException behave as before, and that the preference file is still created private.